Two Robolectric tests, AfterPaymentTest and PaymentsTest, each carry their own copy of the same steps on a space zone's create-session screen. Those steps are: enter space 12, pick the first duration shortcut (an hour), and press Park. The two copies have already drifted. One waits for the space field to be shown, the other only for it to exist. Each class also keeps a private view helper for this. The steps should live in one shared place on the app driver, so that both tests go through that screen the same way and a fix only has to be made once.

Today, in AfterPaymentTest, pay() waits until hiddenSpaceText is shown. It then types "12" and fires IME_ACTION_DONE, and waits until shortcutPicker is shown. After idling 1000 it clicks the first child of the picker's recyclerView, idles 500, and clicks the button inside parkButton's LoadingButton. It reaches the top controller's view through a private view(a) that casts to a Conductor Controller. PaymentsTest repeats this almost line for line, except its first wait only checks that hiddenSpaceText is not null. That is a small drift with no clear reason behind it.

I'll move the sequence into AppDriver, next to parkHere, which already leads into this screen. I'll keep the stricter "isShown" wait, because typing into a field that exists but is hidden could be flaky. Inside the helper I'll read the top controller's view through a lambda on every lookup rather than once. The top controller can change while idling, and the old view(a) also re-read it on each call, so this keeps that behaviour. AppDriver is not a test class, so I'll use check() instead of assertTrue. A failed wait then throws IllegalStateException, not an assertion error, which is acceptable. The helper stops right after Park. Each test keeps its own wait for ConfirmPaymentController, because the two tests check different conditions there.

Along with this, AppDriver needs imports for EditorInfo, EditText, Controller and LoadingButton. AfterPaymentTest drops its EditorInfo and Controller imports and its view helper. PaymentsTest drops EditorInfo. I still need to look at whether its other imports and its own view helper are used elsewhere before removing them. Both tests should still reach the checkout, which is the behaviour to pin down.